The lifecycle replay callbacks (create, create-view, inflate, start/resume) are tied to a local LifecycleHost and reach the delegate through a static LifecycleHost.getDelegate(owner) call. They should instead work against the Play Services dynamic DeferredLifecycleHelper and its LifecycleDelegate, so they plug into the standard deferred-lifecycle machinery rather than a parallel host abstraction.

Today CreateViewCallback keeps a LifecycleHost owner. When invoked, it clears its FrameLayout container and adds the view returned by LifecycleHost.getDelegate(owner).onCreateView(inflater, parent, savedState). The sibling callbacks follow the same pattern: CreateCallback, InflateCallback and StartResumeCallback each hold a LifecycleHost and call that static accessor. The helper that actually owns the delegate is probably DeferredLifecycleHelper, which already exposes getDelegate() as an instance method. So I am typing the owner field and constructor parameter as DeferredLifecycleHelper<?> and calling owner.getDelegate() directly, rather than keeping a static shim around. The wildcard lets one callback serve helpers for any delegate subtype, because only LifecycleDelegate methods are used.

Every one of these callback files needs imports for DeferredLifecycleHelper and LifecycleDelegate, and the LifecycleCallback interface itself needs one for LifecycleDelegate. Any code that builds these callbacks with a LifecycleHost still needs a look and will have to pass the helper instead. The ordering inside invoke stays the same: removeAllViews before addView. A test should pin that the container ends up holding exactly the delegate's created view. It should also confirm that the helper's current delegate, not the invoke argument, receives onCreateView with the stored inflater, parent and bundle.